The server can mark a chat list row with a red point that has its own look and count, but conversation items have no place to hold it. That setting is lost before the list renders. Rows should carry the server's red point, or plainly carry none when the server set none.

ConversationItem today holds per-row state such as deleted, marked, extraInfo and sessionExt. Nothing holds the red point the server attaches to a session, so the UI can't tell how that point should look or what count it shows. I'm adding a redPointInfo field with a getter and setter. It uses a small immutable session.RedPointInfo value that pairs a RedPointType with an int count. I'm not folding it into ConversationExtra or the sessionExt string, because a typed value is clearer for callers than parsing an extension blob. I'm also keeping it separate from any local unread tracking, since this value is what the server set.

Null means the server set no red point, and the javadoc says so. Callers must handle null rather than read it as a zero count. Other parts still need to change, and I'll check them. The code that builds items from server session data has to call setRedPointInfo, and probably the copy or merge paths between items too. The list renderer also has to read the value. Tests should check that a server-provided type and count reach the item unchanged, and that a session without one leaves getRedPointInfo returning null.